When I submit my certificate details and generating the signing request or issuing the certificate fails, the app just stops loading and tells me nothing; success is equally silent. Users need the server's error message or a clear "certificate issued" confirmation.

In NewCertificateViewModel the confirm flow calls generateCsr and, on success, issueCertificate. The error branch of generateCsr is empty, so the only visible effect is isLoadingConfirm dropping back to false. The result of issueCertificate is not inspected at all, so neither its failure nor its success reaches the user. I'll route both errors through SnackBarManager with the response message as a dynamic string and an ERROR type. For success I'll show "گواهی امضای شما صادر شد" with SUCCESS. A dedicated state field is the alternative, but the snackbar manager already exists and needs no screen change. The comment describing the silent CSR failure has to be rewritten too.

The instrumented test in DigitalSignatureJobsTest should pin both outcomes. I set the fake CA request to EKYC_DONE, confirm, and expect "ابتدا احراز هویت را کامل کنید" while the form stays. Then I pump until that snackbar leaves, since a later message probably queues behind it, switch to EKYC_APPROVED, confirm again, and expect the certificate plus the success message.